If a video's details screen is left while its cover ad is still counting down, in the ad's last second, the next video opened ends up stopped after playback starts. The next video should keep playing once its ad is skipped.

Leaving a details screen partway through the cover ad probably leaves its countdown timer running. When the countdown ends it fires an "ad finished" step that acts on a player after the screen that owned it is gone. Since the player view is probably backed by a shared manager, that late callback stops or resets whatever video is playing by then. The fix should tie the countdown to the screen's lifecycle, cancelling it on destroy or pause. I would rather do that than check for a finishing activity inside each callback, because that check is easy to miss. The VIP details screen has the same cover ad, so it needs the same fix.

The test opens video "7" and waits until the label reads "跳过 5". It advances 4500 ms so the screen is left in the ad's last second, then pauses, stops and destroys it. Next it opens video "2", taps jump_ad and waits for CURRENT_STATE_PLAYING. After another 1000 ms, past where the old countdown would have ended, it asserts the player is still playing.